The replay handler for the player uses meaningless local names: `s` for the file URL it hands to `selectMediaPlayer` and `i` for the position it searches in `nativelist`. This makes the message handling harder to read and review. Give these locals descriptive names with no change in behaviour. This fits the wider naming cleanup of the player's message handlers.

In the restart case (what 0), the handler builds a "file://" URI from the path of the entry at `currentPos`. It sets the channel title, then calls `selectMediaPlayer` with true when `forceVlc` is 1 and false otherwise. In the list-changed case (what 3), when `nativelist` has more than one entry, it walks that list looking for the path of `list.get(0)`. On a match it sets `currentPos` to that position and switches `list` to `nativelist`. The inner `break` leaves only the loop. Neither case is wrong. The trouble is that `s` and `i` say nothing about what they hold. I am renaming them to `url` and `index`, the same names the neighbouring handlers now use for the same roles.

I am deliberately not collapsing the `forceVlc` branch into a single `selectMediaPlayer(url, activity.forceVlc == 1)` call, and I am not turning the while loop into a for loop, even though the code invites both. Keeping the change to pure renames makes it easy to confirm that the control flow is unchanged, including the inner loop `break` and the outer case `break`. Both names are local to the switch block, so nothing outside the class is affected. Any existing test that checks that a list-changed message sets `currentPos` to the matching position, and leaves `list` alone when there is no match, should still pass unchanged.